Taking a photo from a web page's file chooser doesn't work on Android 7 and later: the camera app is handed a plain file path for the output image and the system refuses it. Users need to be able to capture a photo and upload it from the web view again.

In the file chooser path of YinzWebChromeClient, I build an ACTION_IMAGE_CAPTURE intent, name a timestamped .jpg under external storage, and pass Uri.fromFile of that file as EXTRA_OUTPUT. The same file URI is also stored in currentPictureUrl. Since Android 7, handing a file:// URI to another app through an intent is rejected, so the camera launch fails. The fix is to expose the file through FileProvider using the authority packageName + ".fileprovider". I then reuse that content URI for both the extra and currentPictureUrl, so the result handling sees the same URI the camera wrote to.

This depends on a matching provider entry in the manifest and a paths resource that covers the external storage root. Both still need a look, or adding if they are missing. The camera app probably also needs write permission granted on the URI; I should check whether the intent sets that flag. A test should start the chooser with camera capture enabled, grab the next started activity, and assert its action is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT scheme is "content".